Our custom touch layouts, such as the popup header layout and the discount layout, cast almost every view-binding field to the type it already has. Examples are `binding.btnLeft as MaterialButton`, `binding.textTitle as AppCompatTextView` and `binding.rgDiscount as RadioGroup`. The casts are noise. They make simple setters hard to read, and they hide real type mismatches behind an unchecked cast that would only fail at runtime. Please clean these classes up so they use the binding's typed fields directly. The public getters and all visible behaviour must stay exactly as they are.

In TouchHeaderPopupLayout, nearly every access to a binding field goes through an explicit cast. The background-tint setup does `(binding.btnLeft as MaterialButton).backgroundTintList = ...` and the same for `btnRight`. `setEnableRightButton`, `setBtnLeftTitle` and `setBtnRightTitle` cast the buttons to MaterialButton. The `maxLines` property, `setTextTitle`, `setTitle` and `setTextTitleCenter` cast `textTitle` to AppCompatTextView. `setCloseResource` casts `imgClose` to AppCompatImageView. `getLayoutAddition` casts `layoutAddition` to LinearLayoutCompat. The code is inconsistent about this: `setEnableRightButton` already calls `binding.btnRight.setBackgroundColorRes(...)` without a cast. That suggests the generated binding probably already exposes the concrete types, and the casts are redundant.

This is why the casts need to go. Generated view-binding fields are typed from the XML tag. A cast to the same type does nothing at runtime and only adds clutter. A cast to a different type compiles without complaint and then fails with ClassCastException when it runs. Dropping the casts turns that latent runtime risk into a compile-time check. If the layout XML ever declares a plain Button or TextView, the build breaks at the call site rather than in production.

I considered keeping the casts but caching them in typed lazy properties. That only moves the noise somewhere else and keeps the unchecked cast. I also considered adding more extension helpers like `setBackgroundColorRes`. That goes further than this cleanup needs. The straightforward approach is to use the binding fields as they are.

Before removing each cast, I need to confirm the declared tag in the layout XML really matches the old cast target. That means MaterialButton for `btnLeft` and `btnRight`, AppCompatTextView for `textTitle`, AppCompatImageView for `imgClose`, and LinearLayoutCompat for `layoutAddition`. The public getters `getLeftButton`, `getRightButton` and `getLayoutAddition` keep their declared return types, so callers are unaffected. That only works if the field type matches exactly or is a subtype. `setTextIfChanged` is an extension that was previously resolved on AppCompatTextView. If it is declared on a supertype like TextView, it still resolves the same way, but I should check that no other overload is picked instead.

The same cleanup applies to DiscountTouchLayout: `rbDiscountPercent`, `rbDiscountPrice` and `rgDiscount` are cast to RadioButton and RadioGroup for no reason. Its `getDefaultIsPercent` keeps the same comparison against `R.id.rbDiscountPercent`. The imports for the cast types may become unused where they no longer appear in signatures, so I will tidy them as well. This is a behaviour-neutral refactor, so a successful compile is the main check. A quick instrumented or Robolectric test could inflate TouchHeaderPopupLayout and DiscountTouchLayout and assert three things. First, `setEnableRightButton(false)` disables the right button. Second, `setTextTitle` applies both the text and `titleColor`. Third, `getDefaultIsPercent` follows `setDefaultIsPercent`.